SITE CHMOD over FTP applies the wrong permissions. CHMOD 755 on a shared file should leave it rwxr-xr-x, writable by the owner only, but today the owner-only flag is inverted, so files can become writable by everyone or readable only by the owner.

In VfsFileSystem's chmod handling, each of read, write and execute is applied through java.io.File's setReadable, setWritable and setExecutable, using the owner bit and the "other" bit from the requested mode. The ownerOnly argument is currently r == rOther. That is backwards. For 755, owner and other both have read, so ownerOnly becomes true and only the owner can read. Owner has write and other does not, so ownerOnly becomes false and everyone can write. The fix is to pass r != rOther (and likewise for w and x), so a bit is applied to everyone when owner and other agree. The File API only distinguishes owner from everyone, so group simply follows other.

While I'm in this class, the directory listing catch block also needs a change. It logs the error and then quietly falls back to getChildren(). It should rethrow as IOException so a failed filtered listing is reported to the caller.

For the test, I first set readme.txt to rw-r--r-- so the starting state is known. I then send SITE CHMOD 755 and assert that the POSIX permissions are exactly rwxr-xr-x. That check pins both the shared read and execute bits and the owner-only write bit.